The question generator in the fraction multiplication activity holds the four operands of each question in locals named `d1n1`, `d1d1`, `d1n2` and `d1d2`. These names don't say which value is a numerator, which is a denominator, or which fraction each belongs to. That makes the generation loop and the long `FractionQuestion` constructor calls hard to read and easy to get wrong when editing. Rename these locals so each one plainly says which fraction and which part it holds. Question generation, the answer calculation and answer placement must behave exactly as they do now.

Inside the loop that builds ten questions, the code draws four random integers. Two are numerators, drawn from `minValue` to `maxValue` inclusive. Two are denominators, drawn from `Math.max(minValue, 1)` to `maxValue`, so a denominator is never below 1. The values live in `d1n1`, `d1d1`, `d1n2` and `d1d2`. `answer` is computed as `new Fraction(d1n1,d1d1).multiply(new Fraction(d1n2,d1d2))`. The same four names are then passed as the first four string arguments to `FractionQuestion` in every branch of the `randomNumber` chain. The logic is sound, but the names hide it. The pattern is probably "d1 numerator 1" and "d1 denominator 1", but what the "d1" prefix means is unclear. A reader has to work out from the argument order of `new Fraction(...)` which value plays which role.

The cost shows most in the `FractionQuestion` calls. Each one carries fifteen positional string arguments. Cryptic names make it easy to swap a numerator and a denominator without noticing. I want the names to state their role directly: `firstNumerator`, `firstDenominator`, `secondNumerator` and `secondDenominator`. These match the order the operands appear in the question, first fraction then second.

I'm keeping this a pure rename. There are other ways to tidy this block: a helper for the repeated bounded random draw, a single shared `Random` instance, or one `FractionQuestion` construction with the answer slotted into a list. Those would change structure and make the change harder to review. A rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. The random expressions, including `Math.max(minValue, 1)` on the denominators, stay character for character the same. So do the retry loop, the `randomNumber` values and the comments.

The main risk is a missed use or a name clash. I need to check that no other variable in `onCreate` or the enclosing scope is already called `firstNumerator`, `secondDenominator` or similar. Java would reject a redeclaration in an enclosing method scope, so that would show up at compile time. It still needs a check before I start. Each of the five `questions.add` calls passes all four operands, and the answer expression uses them too. A search for the old names afterwards should find nothing in this file. The `ran1` to `ran6` wrong-option variables are also terse. I'm leaving them alone here to keep the change focused.

While reading the branches I notice two things. The operator string passed to `FractionQuestion` is `"+"` in a multiplication activity. There is also a branch for `randomNumber == 4`, although `nextInt(4)` only returns 0 to 3. Neither is touched by a rename, and both deserve a separate look rather than being folded into this change.

A test should pin down that behaviour is unchanged. For each generated question, the stored operands must multiply to the stored answer. Numerators must fall within `minValue` to `maxValue`. Denominators must fall within `Math.max(minValue, 1)` to `maxValue`. The answer must appear among the four option pairs and in the final two answer fields. Because the code creates `new Random()` inline, seeding isn't possible without restructuring. So the test probably has to check these properties over the generated list rather than compare exact values.